In the department chooser, filtering by a search term and then tapping a result should open the tapped department, not whichever department held that position in the full, unfiltered list. This behaviour needs a test so that mixing up filtered and unfiltered positions cannot slip in unnoticed.

The chooser is started with `choose_kind` set to `Constant.CHOOSE_DEPT`. The admin's top level shows three departments, and typing into `search_edittext` narrows the list. A likely way for this to go wrong is for the click handler to resolve the tapped position against the original data, not the adapter's filtered items. In that case, tapping the only search hit would open whatever department sits first in the full list. The existing tests cover choosing and returning `deptCode` and `deptName`, but none covers tapping after a search. I still need to check how the handler looks up the item.

I'll add a test to `ContactsTest` that reuses `login`, `start`, `waitForList`, `tap` and `people`. It searches for "销售", waits for exactly one row and taps row 0. It then waits until the list holds a single `XddDept` named "销售一组". That child name shows the drill-down went into 销售部 and not into the first unfiltered department. I use `idleUntil` instead of a one-time check because the child list probably loads asynchronously.